The token use-case factories, with Login_Factory among them, are still typed against the project's own `inject.InstanceProvider` interface. The rest of the injection graph, such as PinViewModel_Factory, is moving to the standard `javax.inject.Provider` and Dagger's `Factory` contract. As long as the two styles are mixed, Login_Factory cannot take the providers that neighbouring factories hand out, and it does not fit into a Dagger-built component. Login_Factory should accept standard providers and present itself as a Dagger factory of Login. Its constructor and `create` method should keep the same parameter order and behaviour.

Today Login_Factory implements `InstanceProvider<Login>`. It holds three `InstanceProvider` fields, one each for ObtainToken, SaveTokenTemporary and SetToken. Both its constructor and its static `create` take those same three provider types in that order. ObtainToken_Factory and SaveTokenTemporary_Factory, which feed Login_Factory, are being moved to `javax.inject.Provider` and `dagger.internal.Factory` as well. If Login_Factory stays on `InstanceProvider`, those factories can no longer be passed into `create` without an adapter.

I considered wrapping the new providers in `InstanceProvider` adapters. That would keep the private abstraction alive for no gain. The simpler route is to swap the import and use `Provider` for the fields and parameters. The class then implements `Factory<Login>`, which extends `Provider<Login>`, so `get()` still works for callers. Parameter order and names stay untouched. The doc comment on `create` relies on the distinct generic types to catch swapped arguments at compile time, and that holds just as well with `Provider`. The body of `get()` probably needs no change beyond the types it reads from.

Every caller that builds Login_Factory with `InstanceProvider` values needs a look, likely in component or module code. There is also a second Login_Factory elsewhere that implements the raw `Factory` type without a type argument. It is worth checking whether that omission is intended. For tests, `create` should accept plain `Provider` lambdas, and `get()` should return a Login built from the three provided instances, each resolved at `get()` time rather than at construction.